The shared injecting base activity still builds against placeholder types and short member names such as y9.b_2, w9.b_2, w9.i_2, e1_2, e(), q(), t(...) and delegate.a. These no longer match the dependency-injection and lifecycle libraries, or the renamed app classes (SessionManager, and DownloadService's new package). It also writes activity fields that have since been renamed. As a result the base class does not compile against the real Hilt and AndroidX APIs. It should use those APIs and the current field names, and keep behaving exactly as before for all six activity variants.

Right now InjectingActivity declares that it implements y9.b_2 and keeps a volatile w9.b_2 as its component manager. It exposes the generated component through e() and builds the view-model factory in q(), which returns an e1_2 by calling o7.p_2.i(this, super.q()). In its constructor it registers a context-available hook with t(new g.j_2(this, n)), where n runs from 1 to 6 by variant. I can't tell from these names what g.j_2 does with that number, but it is probably just a route back into the injection routine. onCreate takes a w9.i_2 holder from b(). When a() reports true, it assigns the holder's public field a. onDestroy sets that field back to null. None of these names line up with the library classes the rest of the project now uses, so the file does not build.

The application side already shows the target shape. BaseApplication now implements dagger.hilt.internal.GeneratedComponentManager and holds an ApplicationComponentManager. It calls generatedComponent(). AppComponent now pulls DoubleCheck, SingleCheck and Provider from dagger and javax.inject. The value helpers take ViewModelProvider.Factory and CreationExtras. I want the activity base to speak the same vocabulary. That means it implements GeneratedComponentManager, stores an ActivityComponentManager, overrides generatedComponent(), and builds the factory with DefaultViewModelFactories.getActivityFactory inside getDefaultViewModelProviderFactory(). The holder becomes a SavedStateHandleHolder, driven through getSavedStateHandleHolder(), isInvalid(), setExtras(getDefaultViewModelCreationExtras()) and clear(). That replaces poking its field directly, which is how the library expects it to be used.

For the hook, I replace the t(new g.j_2(...)) helper with addOnContextAvailableListener and a lambda that calls injectMembers(). The per-variant number stops mattering, because injectMembers already branches on this.variant itself. One lambda form does the job in every case, including the default that used to reuse the variant 0 argument. I leave the switch and the repeated if-chains in place rather than folding them. That keeps the change a pure API swap and leaves the branching the surrounding comments describe untouched. The double-checked getters A through E also stay as they are. Only their return type changes, and they still write the single componentManager field under lock.

The injected fields need their new names too. The value from networkHelperProvider is now a SessionManager assigned to mediaFileRemover. prefsStore becomes preferenceUtils and settingsStore becomes dataStoreUtils. handler and toastHelper keep their names. DownloadService is imported from app.download instead of app.service, and it is still set only for the claim-details and upload-details variants. I keep the provider names on SingletonComponent as they are. AppComponent still assigns networkHelperProvider, now aliased to the session manager provider, so only the casts and targets change here.

Edge cases I care about are these. The injected flag is still set before any provider is touched, so calling injectMembers twice remains a no-op. The casts on generatedComponent() to each variant's injector type and to ActivityComponent are unchanged in meaning. onDestroy still guards on a null delegate before clearing it. BaseActivity, the activity classes and the other callers probably need matching renames of these fields and methods, and I need to check them.

A test should start each variant and check three things once the context becomes available. The SessionManager, PrefsStore, Handler, SettingsStore and ToastHelper fields must be filled, plus DownloadService for variants 0 and 5. A second injection pass must leave them alone. getDefaultViewModelProviderFactory() must return the wrapped factory. After onDestroy, the saved-state holder must be cleared.